When the IP location request in `requestIpService` fails, the failure reason it works out is never recorded, so these errors can't be diagnosed from client logs. Cancelling the calling coroutine also gets swallowed and reported as an ordinary `false`. Failures should be logged, and cancellation should propagate.

Right now `requestIpService` catches every `Exception`, computes a `reason` string via a `when` over message texts and exception types (for example dns_gai_exception), and then just returns `false`. The reason is thrown away. Because the catch is for `Exception`, it also traps kotlinx `CancellationException`. That breaks structured concurrency: a cancelled caller sees a normal `false` instead of stopping. It would also mislabel the cancellation as some network failure once logging exists.

I'll rethrow `CancellationException` as the first step in the catch. I prefer that to narrowing the catch to specific IO types, because the `when` seems written to classify a wide range of failures and I don't want to lose that. After the `reason` is computed, I'll call the existing `logE` helper with the reason and `e.message`, tagged with the client business log category, and still return `false`.

A test should cover three things. A cancelled coroutine should propagate cancellation rather than return `false`. A network failure should still return `false` and produce one `logE` entry. A resolver failure whose message matches the text checks should still be logged as dns_gai_exception.